The lineage connector's tests only exercise syncing from a local folder. Two things it promises have no coverage: pulling lineage files from a git repository (cloning the branch, then removing the working directory when cleanup is requested) and the parsing rules. Those rules are skipping a file that is not valid JSON without failing the whole sync, normalising input identification keys, and dropping owner contacts whose email is not valid. I want tests that pin these behaviours down, so a regression in the git path or the parsing rules shows up before users hit it.

The existing test class syncs from a folder through the `sync(...)` helper and the `TWO_PROCESSES` fixture. It checks that two items, `load_orders` and `report`, come back with the expected native path and relations. Nothing drives the git settings (`GIT_REPO`, `GIT_TOKEN`, `GIT_WORK_DIR`, `GIT_CLEAN_WORK_DIR`). Nothing covers what happens when a file is malformed or a contact or reference is odd. Those paths are probably where real deployments differ most from the happy path.

For git I build a real repository under the temp folder with JGit. I initialise it on branch `main`, commit `TWO_PROCESSES` as `flows.almero`, and point `GIT_REPO` at its file URI. That avoids any network or mock. I don't set `GIT_BRANCH`, so the test also relies on the connector's default branch resolving to what the origin holds. That default still needs a look. The token is required by the factory's validation, so I pass one even though a local clone probably ignores it. The test asserts the same two item names as the folder case, and that the work directory no longer exists afterwards with cleanup set to "true". JGit has to be on the test classpath. It is probably already there, but I should confirm.

For the rules, the folder holds one file with broken JSON and one valid file with a single process. That process has an owner whose email is "not-an-email" and an input keyed "/db/table". The test pins three things: the broken file is skipped, so exactly one item comes back; the reference becomes `ItemReference("db/table", null)` with the leading slash removed; and the contact list is empty, probably because the email is rejected. Alongside these, a separate factory test covers the "Connection" form's property order and the refusal of incomplete configurations.